The Wi-Fi setup screen for an LED board is hard to read and maintain, though it works. The enable-Bluetooth request is identified by a bare number written in two places, with a comment that spells it out. View lookups carry redundant casts. Several variables have names that say nothing, such as reVal, ret, i and l. Some values sit in throwaway temporaries. I want this screen, and the home fragment's similar lookups, tidied so the request code is named once where other request codes live and the code reads clearly. Nothing the user sees or does should change.

Today SetParameterActivity calls startActivityForResult with the literal 4001 when Bluetooth is off, and onActivityResult compares requestCode against the same 4001 before calling finish(). The two literals must stay equal by hand, and the only thing explaining the number is a comment. I want one named value shared by the launch and the check. That way the comment can drop the number and keep only the behaviour it records: any result, even the user turning Bluetooth on, finishes the activity.

The project probably collects request codes in a common RequestCodeConstants class, and the "2" I plan to use in REQUEST_ENABLE_BLUETOOTH2 suggests another enable-Bluetooth code is already there. I still need to open that class, confirm the constant exists or add it, and check its value does not clash with codes other screens use. The exact number matters less than the launch and the check agreeing. I'll reuse that class rather than declare a private constant here, so request codes across the app stay in one place.

Most of the rest is mechanical. findViewById is generic on the SDK level this project targets, so the casts to Button, EditText, ImageView, Toolbar, TextView, ListView and CircularProgressIndicator do nothing. I'll drop them here and the matching ones in HomeFragment. Keeping the casts would be harmless but inconsistent. I'm not adding view binding, because that would change layouts and field handling for a cleanup that should not alter behaviour.

Then names. In the scan-list merge, ret is a boxed Boolean set to false and flipped when the SSID is already in listApScanListInfo. I'll make it a primitive boolean called alreadyListed, which avoids boxing and says what it means. The merge logic stays the same. Every matching entry still keeps the larger of its stored signal strength and the new one, and a new ApScanListInfo is appended only when nothing matched. In the two wifi-status runnables, reVal is the status array that recWifiStatus fills, so wifiStatus fits. The status == 1 checks and the recWifiStatus(...) == 1 reply check keep their meaning. onItemClick's i and l become position and id, the usual AdapterView names. I'll also inline a few temporaries: the toolbar title string, the BluetoothManager local used only to fetch the adapter, the split Intent declaration in the Save handler, and the single-use ApScanListInfo and LedBoardInfo objects.

The edge cases are about keeping behaviour identical. getInstance().getBluetoothAdapter() can still return null, and the null check right after it still shows the warning dialog. Save still sets result 1 before the demo-mode early return, so callers see 1 either way. The wiring order noted in comments, with the edit-text listeners set before setButton assigns the buttons, is something I must leave as it is. Inlining must not reorder those calls.

A test should check behaviour, not names. With Bluetooth off, launching the screen should start the enable request, and any result for that request code should finish the activity. A result with a different request code should not. Feeding scan lines with a repeated SSID at two strengths should produce one row holding the higher strength, and a new SSID should add a row. Tapping a list row should copy that row's SSID into the SSID field. These checks should pass unchanged before and after the cleanup.